The generated Java bindings for our constructs, such as the verified-permissions and stacksets structs, are hard to read. Every reference spells out its whole package path: jsii runtime classes, Jackson types, JetBrains nullability annotations, java.lang and java.util types, and even sibling types in the same package. Signatures and proxy bodies get long and noisy, and that hurts anyone browsing the sources jar or reviewing the output. The code should read like hand-written Java and use short type names. It must compile the same way and behave exactly as before at runtime and through jsii.

Today each struct interface, such as PolicyDefinitionProperty, refers to everything by its fully qualified name. That covers the @software.amazon.jsii.Jsii and Jsii.Proxy annotations, the JsiiSerializable supertype, and @org.jetbrains.annotations.Nullable on the getters. It covers the sibling types io.github.vellefen.cdk.verified.permissions.StaticPolicyDefinitionProperty and TemplateLinkedPolicyDefinitionProperty, even though they live in this same package. Inside Jsii$Proxy it covers Kernel.get, NativeType.forClass, JsiiObjectRef, JsiiObject.InitializationMode, and the Jackson JsonNode, ObjectMapper, ObjectNode and JsonNodeFactory used by $jsii$toJson. Nothing is wrong semantically. The problem is that the code is unpleasant to read, and the same noise shows up in every struct across both packages.

My plan is to add explicit single-type imports at the top of each file and then use simple names throughout. The imports go in three groups separated by blank lines: Jackson, then JetBrains annotations, then the jsii runtime. Files that need java.util types, such as TargetOptions with List and Map, get a java.util group too. Same-package types like StaticPolicyDefinitionProperty and $Module need no import at all. java.lang.String and java.lang.Object shorten to String and Object, because java.lang is always in scope. I would rather use explicit imports than wildcards, because wildcards would hide where names come from and would raise the risk of ambiguity between the jsii and Jackson packages.

One name cannot be shortened. Each interface declares a nested class called Builder, and that class implements software.amazon.jsii.Builder. If I import the jsii Builder, it collides with the nested one, so the implements clause keeps the fully qualified form. The same caution applies to any simple name a package might define itself. If a module ever declares a type called Nullable, Kernel, List or String, that type would shadow or clash with the import. So I probably need to check each package's type names against the imported set and leave the qualified form wherever a clash exists.

Every file should import only what it actually uses. This one needs Nullable but not NotNull, while StaticPolicyDefinitionProperty and TargetOptions need both. Whether java.util.Objects is needed depends on how equals and hashCode are written in each file, so I will check that per file rather than copy one header everywhere. Unused imports would be harmless, but they would show up as warnings and look careless.

Nothing observable may change. The jsii fqn strings stay exactly as they are, for example "@vellefen/cdk-verified-permissions.PolicyDefinitionProperty". The Kernel.get property names stay the same, including "static", which maps to getStaticValue because static is a Java keyword. The JSON keys "static", "templateLinked", "fqn", "data" and "$jsii.struct" are unchanged as well. The Jsii$Proxy constructors, the builder setters and the null checks in $jsii$toJson keep their logic. Only the way types are spelled changes. The same treatment has to reach every generated struct in both the verified-permissions and stacksets packages, plus the other files in the set, so that the output stays consistent.

For testing, the main check is that every package still compiles without ambiguity errors, which mostly proves the Builder case and the same-package references. Beyond that, I want a round-trip check. Building a PolicyDefinitionProperty with a static value and calling $jsii$toJson should produce the same struct envelope and data keys as before. Reading a proxy from a JsiiObjectRef should still fill both fields. Structurally, a test could also assert that the generated sources contain no fully qualified references other than the deliberate jsii Builder exception.